The keyboard-popup setup code fetches its arrow bitmaps and its "favorite" and "recent" titles with bare negative numbers such as -10060 and -9372. Nobody can tell from the code which resource each number means. The lookups should say what they fetch, so the code can be read and maintained safely.

In initCommon, a one-time static block fills sLeftArrow, sRightArrow, sFavoriteTitle and sRecentTitle. It guards on sLeftArrow being null and calls Bitmaps.get and Strings.get with raw IDs (-10060, -10061, -9372, -9373). Nothing ties those numbers to their meaning. A typo or a swapped pair, such as left and right arrows, would pass unnoticed. The contacts helper uses the same style of raw IDs, so I'm giving it the same treatment: kRsrc_ names for its strings, since it fetches no bitmaps.

I'll use named constants rather than a comment next to each number. The names are checked by the compiler and can be shared across files. Each constant has to carry the exact value it replaces, so runtime behavior doesn't change. The null guard and the fetch order stay as they are. I still need to check where these constants are declared and whether they are visible here. A test, or simply running the popup, should confirm that both arrows render and that the favorite and recent titles show the same text as before.